The coroutine classes name the result parameter of invokeSuspend with a leading dollar sign, and constructor parameters, fields and the completion argument carry names like $location, this$0 or L$0. These names are hard to read and search. We want plain, descriptive names across these classes, with no change in behaviour.

In DelayedRefresh, invokeSuspend takes a parameter called $result and passes it to ResultKt.throwOnFailure in both state 0 and state 1. The name is legal Java, but the dollar prefix is unclear, stands out from the rest of the code, and gets in the way of search and refactoring tools. Renaming it to result is purely local to the method. I need to check that no local named result already exists in the branches I'm not touching. The same pattern shows up in the sibling coroutine classes: constructor parameters, create(Continuation) arguments, a this$0 back-reference and an L$0 field that really holds a message.

I'm renaming by hand in each class rather than reshaping the state machines. The goal is readability, not new logic. A field rename like this$0 to loader or L$0 to message means every reader has to change too. Anything that reaches these fields by name from other classes probably needs a look. No test should change. The existing coroutine behaviour, refresh delay and suspension, should stay exactly the same, and a build plus the current tests should confirm that.